During the factory-reset flow in the device settings screen, the step that switches the hearing aid into user assist mode does not actually wait for the aid to answer. The reset moves on before the mode change is confirmed. Also, HX (DAN001) aids get sent a command only YX aids understand. The reset should wait for a real YX answer and skip this step for HX aids.

Right now, inside withTimeout(180000) and withContext(Dispatchers.IO), the code checks YxModelManager.hadChangedDeviceMode() and, if it is false, calls YxManagement.getInstance().enterAssistModeUser with a ComBaseCallBack. That call only registers the callback and returns. The IO block finishes right away, so the 180-second timeout guards nothing. The reset sequence keeps going before onResult fires and before restoreDeviceMode(result) records the mode. Per the existing comment, the intent was to wait for the factory-reset mode to come on.

I'll wrap the call in suspendCancellableCoroutine and resume from onResult, right after restoreDeviceMode. The coroutine then suspends until the aid answers, and the existing withTimeout limits how long it waits. I check cont.isActive before resuming so that a late or repeated callback after a timeout or cancel does not resume the coroutine again.

An HX aid (HXManagement.isDAN001()) never answers this command. If it entered the suspending path, it would hang until the timeout. So I add a check that sends HX aids to the existing else branch, which only logs. I need to add imports for suspendCancellableCoroutine and kotlin.coroutines.resume.

Tests should cover four things. The next reset step runs only after onResult. A YX aid that never answers hits the timeout. A DAN001 aid skips the command completely. A callback that arrives after cancellation does not throw.